Many screens, including the home page, work out the server's return code by copying the same inline conversion of the `ret` text to a number. This duplication is fragile, and malformed text can crash an error handler. I want one shared way to read the numeric return code from a response entity.

Right now both error handlers in HomePageActivity convert `ret` to a number inline. One is the login path, where 300 means "用户名或密码错误". The other is the -300 path, where 301 means "开始时间不能大于结束时间". Each uses TextUtils.isEmpty(getRet()) ? 0 : Integer.parseInt(getRet().toString()). An empty value becomes 0 and falls through to the default branch. Non-numeric text throws NumberFormatException inside the handler. The same expression is repeated in LoginActivity, OrderFragment, RechargeActivity and many other screens.

I'm moving the logic into BaseEntity as getRetCode(), so every call site reads the code the same way. This is better than patching each copy. Empty input must still give 0, so the switch statements keep landing in their defaults. I need to check whether TextUtils is still used elsewhere in HomePageActivity before removing its import. A test should pin down three results from getRetCode(): empty ret gives 0, "300" gives 300, and a defined, documented result for non-numeric text.